When the social sign-up request on the login screen fails for any reason other than a socket timeout, the user gets no feedback. The tap seems to do nothing. Any network failure there should show the user a message, so they know to retry.

In LogInActivity, the onFailure callback for the SocialSignUpPojo call logs the throwable. It then shows the timeoutexception string as a toast, but only when the throwable is a SocketTimeoutException. Other failures, such as no connectivity, an unknown host, or a parsing error, are only logged, so the user sees nothing. I could add more instanceof branches with separate messages, but no other strings are available to me here. The simplest fix is to drop the condition and always show the existing timeoutexception toast. The SocketTimeoutException import then becomes unused and goes away.

The trade-off is that a non-timeout error will show timeout wording. That string probably needs a look to check it reads acceptably as a general failure message. RegistrationActivity's country-list onFailure is currently empty, and I'm giving it the same toast for consistency. A test should check that the toast appears for an IOException, not just for a timeout.